The DNS packet task in SyteTecTask pulls the IPv4 source and destination addresses out of each packet through an unclearly named helper, M0.c_2.M0. A reader cannot tell what the call does without chasing it down. The address extraction should use a clearly named byte-range copy, so the packet handling is readable and easy to maintain.

Right now `run()` copies header bytes 12 to 16 and 16 to 20 through `M0.c_2.M0(packet, from, to)`. Judging by the comment and the arguments, this is a copy of a byte range with the end exclusive. Nothing about the name says so, though, and the same cleanup is happening elsewhere, for example in InputRunnable, which now uses the androidx `ContextCompat`, `ViewCompat` and `WindowInsetsControllerCompat` APIs. I'm adding a small `util.ArrayUtils.copyRange` that delegates to `Arrays.copyOfRange`, and I'm calling it here.

I'm choosing a named wrapper over calling `Arrays.copyOfRange` inline so other call sites of the old helper can switch to one obvious name. Those call sites still need a look. The semantics have to stay identical: `from` is inclusive, `to` is exclusive, and each result is four bytes. One difference is that `copyOfRange` pads with zeros if `to` runs past the array length. I should check how the old helper behaves on a truncated packet. A test should feed a known IPv4 header and assert that both four-byte addresses come out exactly as expected.